The avatar picker screen can stay stuck on its loading indicator after the avatars are fetched, because the loading state never finishes. Users should see the loading end and the avatar list appear. A regression test in the profile jobs tests should guard this.

The profile flow tests in ProfilesJobsTest cover signing in and picking a profile, but nothing checks the avatar screen. AvatarsFragment calls getAvatars on ProfileFragmentViewModel and hides its spinner once state leaves LOADING. If the view model fills avatars but never moves state to SUCCESS, the spinner stays up. That failure is easy to miss, because the list data looks correct. Only the state machine is wrong.

I'll add a test that works on the view model taken from the injection graph. Driving the fragment UI would need clearer selectors and more setup for the same signal. After signedIn, the test calls getAvatars with ProfileUtilProvider.allAvatars. It first awaits avatars.value being non-null, then awaits state.value equal to ViewState.SUCCESS. Keeping the two waits separate tells me which half failed: data never arrived, or loading never ended. The await helper handles asynchronous emission, so I don't assume the work is synchronous. If this fails today, the view model's state transition still needs a look.